ResourceSignerHelper still depends on a project-specific instance-factory interface and on a drawable-manager type with unclear names, reached through its internal field. It should use the standard javax.inject Provider contract and the regular AppCompat drawable manager instead. That way it plugs into ordinary injection code and stays readable. The drawable it returns for a styled attribute must not change.

Today the drawable lookup returns null when the TypedArray in `secondary` has no value at `index` or its resource id is 0. Otherwise it takes the manager from `z_2.a()`, locks on it, and calls `e(context, resourceId, true)` on the manager's field `a`. The names are unclear, and the call reaches into another class's internals. I plan to get the manager from `AppCompatDrawableManager.get()` and keep the synchronized block on it. The inner call moves into a small accessor that lives in the `androidx.appcompat.widget` package, probably because the resource manager behind it is only visible there. I want the accessor to keep the exact semantics of passing `true`, so I'll check what that flag does before naming the accessor. Calling a public `AppCompatDrawableManager` getter instead might behave differently on the failure path, and that needs a look before I rely on it.

Replacing `InstanceFactory` with `javax.inject.Provider` means the class must expose `get()` with the same result the old factory method gave. Any caller that holds it as `InstanceFactory` has to be updated, and I still need to find those callers. Tests should pin down that a missing attribute or a zero id gives null. They should check that a known id returns the same drawable as before, and that `Provider.get()` matches the old factory behaviour.